The team-space screens compare handler message codes and activity result codes as raw numbers such as 5004 and 5015. Senders and receivers in different classes have to agree on these numbers by hand, and nothing marks what each value means. The admin-transfer screen should use the same shared, named codes as the rest of the app, so a mismatch cannot slip in unnoticed and the code reads clearly.

In ChangeAdminActivity the handler switches on msg.what. For 5004 it refreshes the member list and drops the first member whose team role is admin. For 5015 it calls setResult(5015) and finishes, which tells the caller the admin was transferred. These numbers are probably posted by TeamSpaceAction and read by the calling activity, and each class repeats the literal. ManageMembersActivity and TeamSpaceAction are moving to named constants in com.huawei.onebox.constant.MessageCode, so I'm doing the same here. I'll import MessageCode and switch on TEAMSPACE_GET_USER_MESSAGE and TEAMSPACE_UPDATE_MEMBERSHIP. The result code becomes TEAMSPACE_UPDATE_MEMBERSHIP too, and I'll update the comment that names it.

Case labels in a switch must be compile-time constants, so the MessageCode fields have to be static final ints. Their values should probably stay 5004 and 5015, so that any sender or caller still using literals keeps working. That needs a look, along with the caller's onActivityResult check. A test should confirm that sending the 5004-coded message still leaves the list without the admin, and that the transfer message returns result code 5015 and finishes the activity.